When the screen's background tasks finish (the data load and the number request), the loading dialog they opened should close directly and predictably. Closing currently goes through a shared helper rather than the dialog itself, and the wanted result is that the spinner is gone once results arrive.

Both onPostExecute methods close the loading dialog the same way. If dialog is non-null and showing, they hand it to LoadingDialog.setLoadingDialogDismiss and then set the field to null, so the next showProgressBar builds a fresh dialog. What that helper does beyond dismissing is unclear and still needs a look. Because of that indirection, the moment the dialog actually closes depends on code outside this class. I want this class to own the dialog's lifecycle, so I call cancel() on the dialog itself. I keep the isShowing guard and the reset to null exactly as they are.

I choose cancel() over dismiss() on purpose. cancel() also fires any OnCancelListener registered on the dialog. I need to check whether showProgressBar registers one and, if it does, that its side effects are acceptable here. The rest of onPostExecute stays as it is, including the gen == loadGen check in the first task and the handling of the note in the second. A test should confirm that after each task completes the dialog is no longer showing and the field is null. It should also confirm that starting another load shows a new dialog instead of reusing the old one.